TaskDetailsActivity no longer compiles against the updated shared helpers and callback interfaces. Its JSON request-building call, its network-error override and its project-picker click listener no longer match what the rest of the project now offers. It needs to build again without changing how the task details screen behaves.

The activity builds the task-detail request body by turning mapData into JSON with mapToJson, then posts it through service.getTaskDetail. It overrides onNetworkError(code: Int, s: String) with an empty body, so network errors leave the views as they are and show no message. It also wires the project-selection popup with ClickActionListener(projectList, this, projectSelectPopup). Those helper and callback signatures have probably moved under this file. The JSON helper now appears to be toJsonObject. The callback now passes a nullable message. ClickActionListener seems to expect a fourth argument naming which list it serves. I'll use 1 here, though I still need to check what the other callers pass.

The smallest fix is to match each new signature and leave the logic alone. Making s nullable is fine because the override ignores it. I can't tell whether toJsonObject returns the same kind of object as mapToJson, so I need to confirm that its toString() still produces the same body. projectList on TaskBean is becoming mutable, which may be what ClickActionListener needs. A test should check that the request body is unchanged and that tapping a project in the popup still selects it.